The ad-load manager singleton keeps the first application context it ever sees. When a fresh Application replaces it, as in each Robolectric test of the start flow, calls still read and write the old preferences, so consent answers go to the wrong place. Each application should get its own manager.

Right now getInstance builds an AdLoadManager once and hands back that same object for good. The constructor only pulls SharedPreferences from context.getApplicationContext() and does not keep the context, so a later caller with a different Application still gets preferences tied to the first one. In a start-flow test that agrees on the consent screen and then checks isAgreed() through getInstance(screen), the answer may land in, or be read from, a stale store.

I will keep the application context in a field and rebuild the instance whenever the caller's application context is not the same object, compared by reference. A rebuild drops any pending showTask, which is fine because a new Application means a new launch. Within one Application the context never changes, so behaviour there stays the same. The test should confirm that agreeing through the consent screen makes isAgreed() true on the manager for the current application.